After removing an entry from SearchableList, by key or by index, the entries behind it keep their old positions in the key/index lookup. Lookups by key and by index then return the wrong value or key. Removal should keep every remaining key pointing at its own value.

Today SearchableList keeps three structures in step: the data list, keyIdx mapping key to position, and idxKey mapping position to key. remove(K key) removes the value from data and drops the removed key from both maps. remove(int idx) drops the key from both maps too. When the list shrinks, every later element moves down one slot, but both maps still hold the old positions. So get("e") can return whatever now sits at e's old slot, or nothing. The javadoc even warns that the maps are not re-synced.

I'll add a small private helper that both remove paths call after the element is gone. It walks positions idx+1 through data.size(), since the list is already one shorter. For each position it takes the key out of idxKey and puts it back one slot lower in both maps. This only touches the tail, so I don't need to rebuild the maps from scratch. The helper assumes idxKey is dense up to the old end. For remove(int) I still need to check that data is shrunk before the shift, because the loop bound depends on it. The javadoc should now say the maps follow the shift. The test should remove an early key and then index 0, and check that get("e") still returns 5 and getKeyByIdx(0) returns "e".